The review report view model interface exposes its `state` as a flow of unspecified type. Screens and previews that consume it have to cast or guess what they get. The interface should declare the concrete report state type, so consumers are type-checked against it.

`IReviewReportViewModel` declares `state` as `StateFlow<*>`, with a comment saying the element type is left open. Every collector therefore receives `Any?` and has to cast before it can pass the value to `ReviewReportScreen`, which already takes a `ReviewReportState`. Typing the property as `StateFlow<ReviewReportState>` removes that cast, and the compiler then checks the contract. I prefer this to making the interface generic over the state type. There is only one state model, and a type parameter would spread through every caller. The same problem exists for `author` in the review edit interface, which becomes `StateFlow<UserAvatarModel>`.

Implementations probably need their backing flows checked, so that they really emit `ReviewReportState` and not some wider type. The screen preview also needs updating to the current state and reason names: `Idle`, `InappropriateContent`, and the string resource on `ReportReasonModel`. A compile-level check is enough here. A small test collecting `state` from a fake view model and asserting it starts as `Idle` could pin down the initial state, probably.